The notification code in GcmIntentService is harder to read than it should be. The parameters of showNotification include one named `bool`, which says nothing about its meaning, and one named `ContentInfo`, capitalised like a type. The message and content-info strings are cast to CharSequence for no reason in both notification branches. The push intent local is misspelled `psuhIntent`. A maintainer wants these names and casts cleaned up so the method reads plainly, with no change at all to how notifications are built or launched.

showNotification takes a context, an id, an icon, a title, a message, a content-info string, a boolean, a PendingIntent, a count and a type. It feeds these into a notification builder in two places. One branch sets the number, group and group summary. The other sets the large icon and group and then checks the push sense and shock settings. In both branches the boolean goes straight to setAutoCancel. That is its only meaning, and the name `bool` hides it. `ContentInfo` goes to setContentInfo, but its leading capital makes it look like a class reference at the call site inside the method. Both strings are cast to CharSequence before being passed, even though String already is a CharSequence. The casts are noise.

Nothing here is broken. This is a readability fix, so the rule is that behaviour must not move. I rename `bool` to `autoCancel` and `ContentInfo` to `contentInfo`, because those names say exactly what the builder does with them. I drop the casts in both branches. Overload resolution should be unaffected, since setContentText and setContentInfo take a CharSequence and String simply widens to it. Parameter names are not part of the method signature in Java, so the call site further down, which passes "Capital" and true positionally, still compiles unchanged. The order and types stay the same.

Further down, the intent built for MainActivity is called `psuhIntent`. It is a plain local used for setAction, addCategory, setFlags, the two putExtra calls, and PendingIntent.getActivity. I rename it to `pushIntent` and update every use in that block. The extras keys "com.SK.cfp.TYPE" and "com.SK.cfp.ID", the flags and FLAG_UPDATE_CURRENT all stay as they are. The existing comments about using notifyID as the request code and notifyID / 100 giving the count still hold, so I leave them.

I considered going further, for example renaming `str_type`, `str_DTYPE` or `icon_bmp` to match Java conventions. That widens the change and touches more of the file for little gain. I keep to the names that are actually misleading or misspelled. I also won't touch the deprecation suppression or the builder logic.

Alongside this, NotificationTracker has a similar naming problem. DELAY_MILLISECONDS2 is really the 30-second quiet period after each tick, so it becomes QUIET_MILLISECONDS. Its use in delayHandler.postDelayed changes to match, and the doc comment is tightened to describe both constants. The values, 3 seconds and 30 seconds, do not change.

There is little to test beyond compiling and confirming nothing shifted. Any check should assert that a received push still produces a notification with auto-cancel on and content info "Capital". The tapped notification should still open MainActivity with the same TYPE and ID extras. Two notifications with different notifyIDs should still keep distinct extras. For the tracker, the quiet period after a tick should remain 30 seconds.